The shared test base does not reset the SDK's initialized state between tests, so whether one test initialized the SDK leaks into the next. It also offers no way to make the app's share flow find a receiving app under Robolectric. Tests need a clean SDK state at each start and an easy way to install an app that takes shared images, so the extended launch-flow tests can cover sharing.

The setup in AppTestSupport already resets per-test globals: it registers the READ_PHONE_STATE permission info, replaces SplashActivity.auditInfo with a fresh HomeAuditInfo, and clears ActivityHolder.activity and ActivityHolder.current. SdkCore.INSTANCE is a singleton that survives across tests in the same runner, so once a launch-flow test drives the splash far enough to initialize it, later tests probably see it as already initialized and skip or change their paths. I add SdkCore.INSTANCE.setInitialized(false) next to the other resets, so each test starts from the same state whatever order tests run in.

The reworked LaunchFlowTest calls installShareTarget() before running the flow to the game screen, so the base class needs a protected static helper for it. Robolectric's package manager resolves nothing by default, so an ACTION_SEND intent probably finds no receiver and the share path cannot run. The helper builds a ResolveInfo with an ActivityInfo for a made-up package and activity and registers it with addResolveInfoForIntent for ACTION_SEND with type image/png. The registered intent has to match how the app builds its share intent, so the MIME type still needs a check against the app code. Keeping the helper in the base class lets any test that shares reuse it, without each test building its own ResolveInfo.